The tests read the visible text of list rows through one helper, Shown, and interact with those same rows through another, Rows. Having two helpers for one job is confusing and hard to maintain. The text reading should sit with the rest of the row operations, behind a single call that can also start reading from a row other than the first.

Right now XinShengtaiAcitivityTest calls Shown.texts(list(), R.id.tv_tag) to collect the tag texts from each row of the event list. Other tests already import Rows for tapping, and some import both helpers. I want to drop Shown and give Rows a texts method that takes the adapter view, a starting position and a view id. Every call site that used Shown then passes 0, so the rows read are the same as before. The explicit start position probably suits lists whose first adapter positions are headers, for example pull-to-refresh lists. That case still needs a look before anyone relies on a non-zero start.

In this file the import changes to Rows and the one assertion gets the new signature. The expected texts, "新生代企业家游学营" and "新生代领导力沙龙", stay the same. The other tests swap calls the same way, and the Shown class itself is probably deleted. The existing assertions remain the check: a wrong start offset or a row missing from the count would make them fail.